In CountActivity, two local variable names are misleading. The ad container looked up from R.id.ll_count_adg_container is held in a variable named after a select-file screen. The counter colour spinner's string array is named as if it held item counts. Rename both so each name matches what it holds. Behaviour should stay exactly the same, and readers should no longer be misled.

In onCreate, the activity finds the LinearLayout with id ll_count_adg_container, builds an ADG view, sets its listener and frame size, and adds it to that layout. The local holding the layout is called ll_select_file_adg_container, probably a leftover from a similar block elsewhere. The comment just below already calls it ll_count_adg_container, so the name disagrees with both the id and the comment. Further down, where the counter colour Spinner is set up, the array loaded from R.array.ary_item_color is stored in ary_kensu. That name suggests a count rather than a colour list, and it is then passed to the ArrayAdapter.

I'll rename the first local to ll_count_adg_container, matching the resource id and the comment. I'll rename the second to ary_counter_color, matching sp_counter_color. Both are method-local, so only their own uses change: the addView call and the ArrayAdapter constructor argument. No resource ids, layouts or other files are involved. I'll still check that no other local in the same method already uses either new name. Nothing observable changes, so no new test is needed. It is enough to build and check that the ad still appears in the count screen and the colour spinner still lists the same entries.